The binding classes for the record screens (the edit panel, favorites activity, collect fragment, record fragment, history activity and history fragment, and likely others) refer to their layouts through `R$layout`. Java source cannot resolve that name, so the record module does not build. They should use the module's generated resource class the usual way. The aim is a module that compiles, with each binding still inflating and binding exactly the same layout as before.

Right now `RecordEditPanelCompBinding` imports `com.dz.business.record.R$layout`. It passes `R$layout.record_edit_panel_comp` to `ViewDataBinding.bind` in the deprecated `bind` and to `ViewDataBinding.inflateInternal` in the two deprecated `inflate` overloads. One of those overloads takes a parent and attach flag; the other passes null and false. The `$` form is a nested class written the way it appears in compiled output, not how Java source names it. Source has to reach the layout ids as `R.layout`, so this import and the three uses of it don't resolve.

I'll import `com.dz.business.record.R` and write `R.layout.record_edit_panel_comp` at each call site. I could import the nested class directly and write `layout.record_edit_panel_comp`, but a bare `layout` reads badly next to parameters like `layoutInflater`. Going through `R` is what generated bindings normally look like. The layout name, the casts and the arguments stay as they are, so runtime behaviour shouldn't change. The cast comments still hold, because the same layout is referenced.

The sibling bindings need the identical fix. That covers `RecordActivityFavoriteBinding`, `RecordCollectFragmentBinding`, `RecordFragmentBinding`, `RecordHistoryActivityBinding` and `RecordHistoryFragmentBinding`. Other classes in the module probably use `R$layout` too, or `R$id` and the like, so I still need to search the whole module. The plain `inflate(LayoutInflater)` overloads probably delegate to these methods, and I should confirm that. A test should pin down that the module compiles. It should also check that inflating each binding produces a root from the expected layout, and that `bind` on a view inflated from that layout returns the right binding type without a cast failure.